Certificate operations can hang indefinitely when a private key or certificate file is empty. Loading certificates, changing or verifying a certificate password, and reading key files should never freeze the calling thread. When a key or certificate file has no content, these operations should return promptly and let the existing error handling report the problem. They should not spin forever. Also, the helper that loads a key file into memory should not leave the underlying file open after it has copied the bytes, since repeated calls can pile up open file handles.

Every place in CertManager that loads a key or certificate file follows the same pattern. It opens a FileInputStream, sizes a byte array from available(), and then loops on read(buffer) until the call returns -1. The loop body is empty. That works when the buffer has at least one byte, because the first read fills it and the next read hits end of stream and returns -1. When the file is empty, or available() reports 0, the buffer has length zero. A read into a zero-length array returns 0, not -1, so the condition never becomes false and the thread spins forever. The pattern appears in the two certificate-loading blocks that read certinfo.priPath and certinfo.certPath, in the helper that wraps key bytes in a ByteArrayInputStream, and in the change-password, verify-password and certificate-parsing paths.

The smallest consistent fix is to change each loop condition so it continues only while read returns a positive count. Then both 0 and -1 end the loop. For a non-empty file the behaviour is the same as today: the first read returns the number of bytes read and the second returns -1. I could rewrite these spots around a shared read-fully utility. But that touches much more code for the same outcome, and these sites are scattered across unrelated methods. Applying one mechanical condition change keeps each site's behaviour easy to compare with what it did before.

With the change, an empty file produces an empty byte array instead of a hang. What follows then depends on each caller. Base64.encode2 receives empty input. The certificate factory in the certPath reader probably throws on empty data. The password paths wrap the empty array in a ByteArrayInputStream, and their later parsing still needs a look to confirm it fails cleanly and is not masked. In the key-loading helper, I also close the FileInputStream once its bytes are copied. The stream it returns is a ByteArrayInputStream, so nothing downstream needs the file stream.

A test should point each of these entry points at a zero-length key file and a zero-length certificate file, and assert that the call returns or throws within a short timeout instead of blocking. A second test should confirm that, for a normal small key and certificate, the bytes passed on are identical to the file contents. That shows the new condition leaves ordinary loading unchanged.